When a photo is opened in the editor, the photo view can stay hidden and the loading state never ends. Once the bitmap is ready and the editor is refit to it, the photo should appear and the loading indicator should go away, so the user can start editing.

Right now refitEditor in c1_2 only reads the current bitmap from photoEditorView, takes the zoomLayout width and height, and sizes the view to the largest fit for the photo's shape. It never makes the view visible and never clears the loading state. So if the view was hidden while the image loaded, the editor stays blank behind a spinner. This runnable runs when the image is ready, so refitEditor is the natural place to reveal the view and call setLoading(false) first, and then do the sizing. That way every path that refits after a load also finishes loading. Doing it in each caller instead would probably miss one.

Other files still need work. setLoading on PhotoEditorActivity has to exist and be reachable, and photoEditorView must be hidden and loading turned on when a load starts. I also need to check whether refitEditor runs in cases that are not the end of a load, where turning loading off could be wrong. A test should check that after the runnable runs, photoEditorView is VISIBLE, loading is off, and the size fits the frame.